Stopping a running work item currently has no way to take its execution out of the executor's running set together with its run requests, and then interrupt it separately. The stop code needs to run without the processor's lock held, so a worker's own stop logic cannot run while that lock is taken.

TaskExecutor keeps runningWorkers keyed by work spec id and a matching workRuns map, alongside its listener handling. A stop path has to do two things: drop the execution and its run requests while holding lock, and interrupt the worker. If both happen under the lock, the worker's interrupt, which probably runs arbitrary stop code, executes under the processor's lock and risks re-entrancy or lock contention. So I am splitting this into two steps. The instance method removes the entry from runningWorkers and clears workRuns only if a worker was actually present, then returns the worker or null. A static helper then interrupts the worker with the stop reason outside the lock.

The null case matters. When nothing is running, the helper logs that no WorkerWrapper was found and returns false, and it returns true after interrupting. Callers that currently stop under the lock probably need to switch to removing under lock and interrupting afterward, and that still needs a look. Tests should check three things: removal leaves workRuns untouched for unknown ids, a present worker is returned and its run requests are cleared, and interrupt passes the given reason through.